DispatchedPreferencesHolder's constructor takes its dispatcher as an unclear type, u_2. Callers and readers cannot easily tell what must be passed. It should accept the standard kotlinx coroutine dispatcher type, consistent with the other consent and preferences classes taking a dispatcher.

Right now the DispatchedPreferencesHolder constructor takes AuthPreferences, a u_2 dispatcher and an int i. It stores only the preferences. The dispatcher is never kept, and i only decides whether authPreferences goes through j.e first. The u_2 parameter type is opaque, even though it plays the role of a coroutine dispatcher. The sibling classes PreferenceReader, PreferencesHolder and ConsentUpdater are moving to kotlinx.coroutines.CoroutineDispatcher at the same time, so this class would be left as the odd one out.

The fix is just to swap the import and the parameter type to CoroutineDispatcher. The switch on i and the j.e validation stay as they are, so what gets stored does not change. I'll keep the parameter name coroutineDispatcher. Call sites that pass a u_2 probably need a look to confirm they now supply a real CoroutineDispatcher. A test should check that both branches of i still store the given preferences when built with a CoroutineDispatcher.